On the news list, each row only shows a title and an image. A member has no way, from the row itself, to see how many people liked an item or how many comments it has. They also cannot like it, unlike it, or open its comments without going through some other path. Each news row should show its like count and its comment count. Tapping the likes should toggle the member's like, and tapping the comments should open that item's comments, so the list is actually interactive.

Today the adapter's binding sets the title on txt_banner and tags it with the item. It then picks an image from the first attachment, falling back to ic_banner. The caller already has onClickCurtir and onClickComentar handlers that take an item. Nothing in the row invokes them, so the only way to reach them is to call them directly. The view holder only looks up txt_banner, rl_card, progress_bar and img_banner.

I'll add two TextViews to the holder, txt_curtidas and txt_comentarios, looked up by id next to the others. The row layout probably needs those ids added if they aren't there yet. On bind I make each one visible, in case the layout hides them by default. Each gets a label from the curtidas or comentarios string resource plus the list size in parentheses. A null curtidas or comentarios list counts as 0, since the entity may come back without them. The click listeners capture the bound item and call mCaller.onClickCurtir or onClickComentar. I'd rather not read the adapter position at click time: the listener is reset on every bind, so the captured item always matches the row. Those string resources need to exist as well.

A test should start from the first row of rv_noticia and tap txt_curtidas. It should wait until isMyCurtidas is true and the like count goes up, then tap again and see it come back down. Tapping txt_comentarios should open ComentariosCurtidasActivity for that item. The shown count should also refresh after a like, which depends on the caller notifying the adapter. That still needs a look.